The account binding no longer fits the rest of the app. Its imports still point at helper packages that have since moved or been reorganised: the text adapter, the list row inflater, the base view model and the HTTP request classes. It also reads fields of the student-select model directly, although that model now exposes its state through getters. This breaks the build for this screen. The goal is for the binding to compile against the current helpers and model API. It must still show the same name, number, display name, school and selected items, and the student-info lookup must keep working with a progress indicator tied to the activity.

Today, executeBindings reads the model's schoolName, selectedItems, displayName, showAll, name and sn straight off the fields. Each read happens only when its own dirty bit, bit 1 or bit 64 is set. The values go to mboundView4 through mboundView7 through TextBindingAdapters.setText. The selected items feed mboundView8 through ListViewUtils.inflateItems. The included title gets the model through setModel. The student-info click builds an ApiRequest for "/px-uci/user/findByMobileOrId". It calls HttpRequest.withProgress$default with mask 6, so only the activity is actually passed and the other parameters take their defaults. It then assigns StudentInfoParser.INSTANCE as the parser and executes with a StudentInfoCallback.

The project has moved these pieces. The neighbouring bindings I'm touching in the same pass show the pattern. They replace field reads with getters, swap custom text adapters for androidx's TextViewBindingAdapter.setText, route inflateItems through app.dialog.ViewUtils, and use app.common.ViewUtils for setDebouncedClickListener. This binding has to follow suit, or it won't compile once the old packages are gone.

The mechanical parts are simple. Each direct field read becomes the matching getter: getSchoolName, getSelectedItems, getDisplayName, getShowAll, getName and getSn. All the masks (81, 97, 73, 65, 67, 69, 127) and the null-model guards stay exactly as they are, so the binding still reads and sets the same values under the same bits. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. app.common.ViewUtils is already used for the debounced click listeners and is kept, but the inflater lives in a different class also named ViewUtils, under app.dialog. I'll call that one fully qualified rather than importing it, since two imports with the same simple name would clash. BaseViewModel now comes from app.dialog.

For the included title, the variable on the contained binding is probably now called viewModel, which makes the setter setViewModel. I should check that the included layout's generated binding really declares that setter. If it doesn't, the model silently stops reaching the title. The trailing comment about the include binding in the same pass still holds, because the call keeps its place before the title executes.

The request is the part that needs real care. The old helper took a defaults mask, and only the activity was meaningful. The replacement is RequestBuilder, whose join(activity) probably ties the progress display and lifecycle to the activity the same way the old default path did. I need to confirm that join doesn't change cancellation or the progress-dialog behaviour. The parser role is now a field called interceptor. It still has to be assigned before execute so that StudentInfoParser handles the response and StudentInfoCallback receives parsed data. The path string and the callback stay unchanged. The null-activity branch that throws before the request is built also stays, so a missing activity still never issues a call.

A test should bind a model with each single dirty bit, and with bit 64 alone. It should check that only the expected text views and the item container update, that a null model clears them, and that the title receives the model. For the click, it should verify that a request goes to "/px-uci/user/findByMobileOrId" with StudentInfoParser attached before execution, that it is joined to the activity, and that StudentInfoCallback is invoked. The rest of the build should also compile with no leftover references to the old packages in the other bindings.